The pocket creation review screen passes its view lookups straight into the `TransferDetailsViewHolder` constructor. Those lookups can now yield null as far as the compiler is concerned, so the build complains or fails wherever the lookup meets a non-null parameter. The same pattern appears in many screens, view holders and custom views across the journeys. I want the review screen to build cleanly against the nullable lookup result. Every required view should still be treated as mandatory, and a missing id should fail loudly when the views are bound, not later somewhere far away.

In `bindViews`, the review screen builds a `TransferDetailsViewHolder` from thirteen `view.findViewById` calls. They cover the toolbar, image, name, goal amount, deadline icon and date, the transfer details title and container, the account and amount labels, the amount itself, the terms-and-conditions action and the confirm action. Each result goes straight into a named constructor argument. The holder's fields are probably declared with non-null view types, since the rest of the screen uses them without null checks. That worked while the lookup came back as a platform type the compiler didn't check. Once the lookup is seen as nullable, every one of these arguments becomes a type mismatch.

All of these views are part of this fragment's own layout, so a null here means the layout and the code have drifted apart. It is a programming error, not a runtime state the screen should cope with. That pushes me toward asserting non-null at the lookup site with `!!`. I considered making the holder's properties nullable, but that would spread `?.` through every use in `bindActions` and the rendering code. It would also quietly turn a broken layout into a screen that shows nothing. The `!!` fails in `bindViews` and points straight at the call that failed, which is the behaviour I want.

This screen is one instance of a project-wide pattern. The goal screen, the cards mini-card view, the PDF viewer and its adapter, the passcode screen, the messages, referrals, secure display and self-enrollment journeys, and the SDD account view holder all make the same kind of call. I'll apply the same assertion there so the whole build agrees. The one thing to watch is any call site whose code tests the lookup for null. Adding `!!` there would change what it does, not just its type, so I have to read each such site before touching it.

I don't need to change how the holder is built. The argument names and order stay exactly as they are, and only the nullability at each call changes. Two ids are worth a second look: `container` is bound to the `transferDetailsTitle` id, and `termsAndConditions` to an action id. Both keep their current mapping. I am only making the existing binding compile, not reworking it.

For tests, a fragment test that launches the review screen with its real layout should pin down that `bindViews` finishes without throwing, which shows every one of the thirteen ids resolves. It should also check that the toolbar and confirm action react to interaction, so the holder really carries the inflated views.